Several correspondence assemblers, including NDEBN111Assembler and other assemblers that call coDAOServices, explicitly cast the arrays returned by coDAOServices methods to the type those methods already return. Examples are getProgramsNDEBN111 and getTANFFBudgetDetails. The casts add noise, trigger redundant-cast warnings, and hide the real return types from readers. The wanted outcome is clean assignments with no redundant casts and no change in behaviour.

In NDEBN111Assembler, the result of coDAOServices.getProgramsNDEBN111 is cast to BiIssuanceTriggerCargo[], and the result of getTANFFBudgetDetails is cast to EdEligTanfBudgetCargo[]. The same pattern runs through the other assemblers: findByPendingCaseForSNAP, getDcIndividualName, getDcIndvByIndvID, getHoHIndividual, getNonResidentialFuelSw, findLiheapCaseNum, getCasePhone and getPmAddress. These casts are only redundant if each DAO method already declares the exact array type. If any method returns a supertype such as Object[] or a general cargo array, dropping its cast would break compilation. So before removing each cast I should check the declared return type of that method. I would not change any signatures to make the casts go away.

Nothing else moves. The null checks, the length checks such as tanfBudgetRecords.length > 1, the loops, and the exception handling stay exactly as they are. Removing a cast that is already satisfied at compile time does not change runtime behaviour, and a null result still passes through unchanged. The main check is that the whole project compiles cleanly and that the redundant-cast warnings for these calls disappear. The existing tests for these notices should still pass. A useful test would pin down that NDEBN111 still picks up programs and TANF budget changes from the same DAO data.